Tests that print after a server call cannot create a WebView. On a device, a coroutine resumes on the main thread after the app calls the server. Under the Compose test rule it resumes on one of OkHttp's threads, and no WebView can be made there. Such a test needs a way to run the app's calls on the main looper. Every other test must keep the normal behaviour, and no call left over from an earlier test may leak into the next. Separately, the grid-working helpers are copied into several test classes and have started to drift apart. They should be shared.

Today the base test class's setup resets ApiClient's cached fields by reflection, points it back at production, clears the auth token, points it at the stub server and marks help as seen. It does nothing to the OkHttp client behind ApiClient. When a screen's coroutine awaits a call, it resumes wherever OkHttp delivers the callback. On a device that ends up on the main thread. Under Compose's test dispatcher it stays on the OkHttp dispatcher's thread. So any code after the call that builds a WebView, as printing does, runs on a thread without a looper and fails.

I don't want to change the app for this, because it behaves correctly on a device. The mismatch belongs to the test environment, so the fix belongs there too. OkHttp's Dispatcher decides where async calls run through its executorServiceOrNull field. If I give it an executor whose execute posts to a Handler on the main looper, the calls and their callbacks land on the main thread, as they do on a device. A minimal AbstractExecutorService is enough. Shutdown and termination can be no-ops, because nothing ever shuts this executor down. Since the main looper now carries the blocking network work, I probably want only the printing tests to opt in. It should be an explicit call in those tests, not the default.

To reach the dispatcher I read the lazy delegate field okHttpClient$delegate on ApiClient and take its value. Taking the value forces the client to be created during setup, which seems harmless. Setting the executor back to null in setup lets OkHttp lazily make its own pool again, so a test that swapped it cannot affect the next one. I also clear readyAsyncCalls and runningAsyncCalls first. A call queued or still in flight from a previous test, perhaps bound to a main-looper executor, would otherwise finish into a test that never made it. Both fields are ArrayDeque in the Dispatcher I'm reflecting on. If OkHttp renames them, this breaks loudly in setup rather than silently, which is what I want.

The grid helpers belong in the base class. rowMenu, enter, rowAction, cell and type are repeated privately in the items, loans and salary tests. The staff and merchants tests have their own enter and rowAction, with the row-menu matcher inlined instead of shared. The merchants version of enter also calls settle() after tapping ✓, and the others don't. I'll take the plainer enter, without settle, as the shared one, and add settle() explicitly after each enter in the merchants test. That keeps its timing unchanged without forcing the wait on everyone.

Moving the helpers makes them public members of the base class. Each subclass must drop its private copy, or it would clash with the inherited member. The imports they need, such as the semantics matchers, performTextReplacement, performTouchInput, swipe and Offset, move into the base class. Once the helpers are gone, some of those imports are probably unused in the subclasses and should be tidied there. cell() loops, swiping the first scrollable node left by 80 pixels until a clickable node covers the point under the column header in the target row. That behaviour stays the same. It just lives in one place now.

The test to write is a printing test that opts in to main-looper calls, makes a real call to the stub server, then prints and sees the print path succeed. The existing grid tests should pass unchanged on the shared helpers. The merchants test should still wait where it did before. Running a test that opts in, followed by one that doesn't, should show the second using OkHttp's own threads again.